The game network API class no longer builds. The surrounding project has been reorganized: the game manager, the local game server, the response parsers and several response beans now live under new packages and names. The protobuf messages have renamed fields, and the host SDK entry point has been replaced by a new bridge. Until this class follows suit, no game can send heartbeats, enter a room, query balance, bet or use the channel. The request and reply behaviour should stay exactly as it is, including the local-mode routing and the sequence tagging on replies.

Right now `GameNetworkApi` builds each request with the protobuf builders, hands the bytes to `sendRequest`, and turns each successful reply except the heartbeat's into a `NetworkMessage` through `ResponseParser`. It imports `GameManager` from `com.live.game.manager` and `LocalGameServer` from `com.live.game.local`. It also uses the beans `BalanceData`, `HeartbeatData` and `GameChannelData`. None of these match the project any more. The game manager now sits in `com.live.game.event`. The local server is `com.live.game.logic.LocalServer`, next to the new local game logic such as the slots implementation. The parsers have become converters under `model.convert`. The other files, `SicBoGame` and `ChannelMessageParser`, have already been moved to the new names, so this class is the one left behind.

Most of the work is mechanical but has to be exact. Heartbeat success now wraps an `EmptyBean`. Enter-room uses `CommonConverter.parseGameInfo` and still produces `EnterRoomData`. Balance yields a `QueryBalanceRsp` through `CommonConverter.parseBalance`. Single bet goes through `parseGameStatus`, which still returns `BetResultReply`. Multi-bet goes through `parseSettlement`, which still returns `BetBatchResult`. Channel replies become `GameChannel` through `parseGameMessage`. I keep every post-parse step as it is: the bet amount and local sequence are echoed onto the bet replies, and `localSeq` is stamped on the channel message, so listeners can still match replies to what they sent.

The protobuf side changed names as well. On `BetRequest`, the field that carries our `betId` is now set through `setTargetType`. `BetStatus` still has `setBetId`, but its builder type has to be `BetProto.BetStatus.Builder`. The `BetStatusBuilder` name it is declared with today is unclear and no longer resolves. On `BetRecord`, the channel id goes into `setMessageId` and the payload into `setBody`. `SicBoGame` makes the same kind of move with `BetConfig.Builder`. I only rename the setters. I don't change which value goes into which slot, because the server side presumably reads these fields by number.

The one place that is more than a rename is `sendRequest`. Local mode still short-circuits to the in-process server, now `LocalServer.handleRequest`. The remote path used to check `getAppListener()` and call `LiveGameSdk.sendRequest` with `getSession()`. It now checks `getListener()` and calls `GameBridge.sendMessage` with `getGameId()`. `ChannelMessageParser` already routes pushes through `GameBridge.onPush`, so the outgoing side should go the same way rather than keep a second SDK entry point. Passing the game id where a session used to go is what the bridge signature expects. I still need to check the bridge to confirm the first argument really identifies the game and not a session handle. If `getListener()` is null, the existing error log fires and nothing is sent, the same as before.

Beyond this class, any listener that casts `NetworkMessage` payloads to `BalanceData`, `HeartbeatData` or `GameChannelData` probably needs updating too. I want to search the project for those names before I call this done.

A test should run in local mode so it goes through `LocalServer`. It should check that a heartbeat delivers an `EmptyBean`, that a single bet reply carries the caller's bet amount and sequence, and that a multi-bet result has `bet` and `localSeq` filled in. It should also check that a channel reply is tagged with the caller's `localSeq`. A serialization check should confirm that the `betId` argument lands in `targetType` on the bet request and that channel data ends up in `body`.